In TextDrawer, the field that holds the delegate TextPainter is called `palette`. The comment above it describes it as the painter whose font, colour and Graphics the text takes, so the name misleads anyone reading the drawing paths. Rename it so the code says what the object is. Behaviour must not change, and callers of the public setter must keep working.

The private field is a TextPainter, but it is named `palette`. drawText(String, int, int, int) picks it, or Fonts.textPainter when it is null, as the source of the Graphics. drawString then either forwards to its drawText or falls back to the static drawText with the drawer's own style. Every reference reads as if a colour table were involved when it is really a full painter, and the comment already calls it "the painter". I rename the field to `painter`, along with the setter's parameter, and update the null checks and the delegating call.

I am not renaming setPalette. It is public and other code probably calls it, so changing its name would need a search of the whole project. That is out of scope for a purely internal rename. The null-fallback logic stays exactly as it is. Nothing observable changes, so existing tests of the draw paths are enough. It is worth confirming that a test covers both the null-painter and set-painter branches.